The portfolio page's header row has a 刷新 (refresh) button. The page already refreshes with pull to refresh, so the button repeats that gesture. Meanwhile, the header offers no way to reach the combined view of all portfolios. In that button's slot, the header should offer a 总览 (overview) entry. It should appear only when an aggregate summary exists, which matches how the portfolio selector presents its 总览 entry.

Today PortfolioPageHeader takes refreshing, portfolioId, onRefresh, onAnalysis and onSettings. While refreshing is true it shows a small CircularProgressIndicator. Otherwise, if onRefresh is non-null, it shows a 刷新 TextButton. The 分析 and 设置 buttons follow, each shown only when its callback is present. The refresh button duplicates pull to refresh, and the combined view has no entry point from here. I'm replacing onRefresh with onOverview, which uses the same r5.a_2 callback type and is invoked through a(). I'm also adding a hasOverview flag. The 总览 button then appears only when hasOverview is true and onOverview is non-null, so it is offered under the same condition the selector uses: when there is an aggregate summary. I keep the spinner in the same branch, so the overview button is hidden while refreshing, just as the refresh button was. I'm passing a boolean rather than the summary itself so the header stays free of summary types.

Every caller of PortfolioPageHeader has to drop its onRefresh argument and pass hasOverview and onOverview. hasOverview is probably derived from whether an aggregate summary exists. The KDoc should state that refresh is now pull to refresh. A test should check three things: 总览 is absent when hasOverview is false or onOverview is null, it is hidden while refreshing, and tapping it invokes onOverview.